The login screen in LoginActivity1 still calls old APIs that the rest of the app has dropped. The static HttpClient calls and CommonUtils.isThirdAppInstalled are stale, so the screen falls out of step with the other screens and may stop compiling. Login requests and the check for the commune study app should keep working through the current APIs.

In the login flow, LoginActivity1 sets the User-Agent header and sends the GET login request through static calls on HttpClient. The click handler for the counsellor school, college party school and ideology entries checks CommonUtils.isThirdAppInstalled before it reads the version code of "com.nd.hy.android.edu.study.commune". Other screens such as UpdatePasswordActivity now go through an httpClient instance, and CommonUtils members are being renamed elsewhere, for example hideKeyboard becoming toggleKeyboard. So this activity probably has to follow suit.

I'll call the httpClient instance for addHeader and get, which matches UpdatePasswordActivity. I'm assuming BaseActivity, or something it inherits from, exposes that field; I still need to confirm that. The install check becomes isCommuneAppInstalled, a name that states which app it means. The request parameters, the MD5 password hashing and the platformId stay the same. A check should confirm that login still sends the User-Agent header and hits loginUrl. It should also confirm that the three entries still branch on whether the commune app is installed.